The custom controls for choosing an office task and choosing a type in the add/generate KM flow use single-letter names for locals and parameters: `a` for the attribute set, `o` for an office task, `b` for a radio button. This makes the code harder to read and review, and it does not match the descriptive names used elsewhere, such as `listOfOfficeTask` and `collectionOfOfficeTask`. The goal is to give these variables and parameters clear, descriptive names. Behaviour, public signatures and the UI must not change. This is a readability cleanup only.

Both controls extend LinearLayout. Each has constructors that take a Context and an AttributeSet named `a`, with or without a `defStyle` int, and pass them straight to super. In the office-task control, the method that fills the radio group loops over `listOfOfficeTask` with a local `o`. It builds the display text from `getMnemonic()` and `getName()` and passes the index as the button id. The copy loop over `collectionOfOfficeTask` also uses `o`. In both controls, `CreateRadioButtonOption` builds a RadioButton in a local `b`, sets the id, text and black text colour, and returns it.

Nothing is broken. The problem is readability: a reader has to track what `a`, `o` and `b` stand for. I'll rename `a` to `attrs`, which is the usual Android constructor convention. `o` becomes `officeTask` and `b` becomes `radioButton`. I'm keeping the existing method names like `CreateLayoutControls` and `CreateRadioButtonOption` as they are, even though they are capitalised. Renaming methods would reach callers and other files and widen the change beyond local naming. Parameter names in Java constructors are not part of the call signature, so layout inflation and any code that constructs these controls are unaffected.

The main risk is a missed reference or a name collision. In the office-task control, `officeTask` is declared as a method-local before the index loop. In the separate copy method, it is the enhanced-for variable. These live in different methods, so they don't clash. I also need to confirm that neither class has a field named `officeTask`, `radioButton` or `attrs` that a new local would shadow. That still needs a quick check across each full class. The comment about the id being the list index stays as it is, since that logic doesn't change.

No test needs to pin down new behaviour. A compile plus the existing behaviour checks are enough. Those checks should cover: the radio list shows "mnemonic | name" in order, ids start at 0, and the selection returns the matching office task.